ExpiredEventType and several other enums import EnumEntries and an enumEntries helper from packages (enums, entries, helpers) that the Kotlin standard library does not provide, so they probably don't compile. They should use the real Kotlin library so the enums build and getEntries keeps working.

ExpiredEventType builds its static $ENTRIES field by passing values() to EnumEntriesHelper.enumEntries, and getEntries returns that field. The imports come from bare packages, enums.EnumEntries and entries.EnumEntriesHelper. Other enums use yet other names, such as helpers.EnumEntriesHelper with entriesOf. These packages are probably not on the classpath, so the types don't resolve. The real API is kotlin.enums.EnumEntries, and the factory is the top-level enumEntries function, which Java reaches through the kotlin.enums.EnumEntriesKt class.

I will switch the imports and the call to EnumEntriesKt.enumEntries(values()) and keep the field and getEntries as they are. I won't write a local helper, because the stdlib already has the function. I'll apply the same fix across the other enums so they match, and fix related bad imports such as SerializedName, which should come from com.google.gson.annotations. Because $ENTRIES comes from values(), a test should check that getEntries returns every constant in declaration order.